The university screen, Add_uni, and several sibling screens still extend an unclearly named support-library activity class. They also build their delete-confirmation dialogs through single-letter builder calls such as b, a and c, so nobody can tell which call sets the message, which adds a button and which shows the dialog. These screens should use the platform Activity and the standard alert dialog builder, with the same confirmation behaviour.

Add_uni currently extends android.support.v7.a.d. When the user taps a row's delete icon, it builds a confirmation through android.support.v7.a.c.a_2. The calls on that builder reuse the name b twice: once with only the message "حذف شود؟" and once with the "خير" label plus a listener. So b is overloaded for the message and for the negative button, a adds the "بله" button, and c shows the dialog. I can only tell which is which from the arguments, and any change to that support dependency would break the screen. I'll switch the superclass to android.app.Activity and the dialog to android.app.AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show. Keeping the builder but wrapping its methods would leave the unclear dependency in place, so the platform classes are the simpler choice.

The listeners themselves stay as they are. Yes still reads the id from imageArray when pressed, and No still cancels. Student_profile, Didane_nomre, Add_dars and Didane_yaddasht get the same treatment, and other screens probably need it too. I should also check whether Add_uni calls anything inherited from the old superclass that Activity lacks, and whether the theme it is declared with works under a plain Activity. A test should confirm that the prompt shows the message, that Yes removes the chosen university and refreshes the list, and that No leaves it in place.